The task details test works out screen positions in two separate ways. The title's on-screen rectangle is built by hand from getLocationOnScreen, and a small helper gives only a view's top edge for the ordering checks. The due date's top is looked up several times over. Positions should come from one place, so the visibility check and the ordering checks read the same measurements. The test should say the same things: title in view, title above Details and the due date, and the due date label above the due date.

In TaskDetailsTest, the static helper top(View) calls getLocationOnScreen and returns only the y coordinate. The test that opens the page then repeats that same location call inline to build the title's Rect, so the scroll view can be asked whether it contains it. The ordering assertions call top() again on the title and call it twice on due_date. None of this is wrong. It is two ways of measuring the same thing, and that makes the assertions harder to read and easy to let drift apart.

I'll turn the helper into onScreen(View), which returns a full android.graphics.Rect: left and top from getLocationOnScreen, right and bottom from adding the view's width and height. That is exactly the rectangle the test builds by hand now, so titleRect can come straight from it. The ordering checks can then use titleRect.top and a single dueDate value, read once from onScreen of R.id.due_date. I could keep top() next to a new rect helper, but one helper that returns the whole rectangle covers both uses and leaves a single source for positions.

The assertion messages, the comparisons (strict less-than), the scrollY check and the scrollRect containment stay as they are, so the test still pins down the same behaviour. I'll need to check that nothing else in the class still calls top() before I remove it. The dueDate value is read after the looper goes idle, the same point where the title is measured. Layout will have settled by then, so reading it once instead of twice should make no difference.